The pull-up paging code in FullTimeFragment keeps the modulo result in a variable called `oter`, and its comment repeats that name. The meaning is unclear to readers. It should be renamed to something that says it is the remainder of mTotalNum divided by 10. The behaviour must stay exactly the same.

In FullTimeFragment's onRefresh, when currentMode is 2, the code splits mTotalNum into index = mTotalNum / 10 and oter = mTotalNum % 10. It fetches page mPageIndex + 1 in two cases: when oter > 0 and index >= mPageIndex, or when oter == 0 and index >= mPageIndex + 1. The name `oter` is unclear and gives no hint that it holds the leftover rows past the last full page of ten. The comment explaining the 25-row and 20-row cases uses the same word, so the comment and the code are both hard to read. I'm renaming it to `remainder` and changing the comment to match.

This is a pure rename. The conditions, the divisor 10 and the refreshListView calls all stay the same, and the comment's warning that 10 must match mPageSize still holds. I'm not folding the branches into a ceiling division here, because that would change logic inside what is only a naming change. The same `oter` pattern appears in PartTimeFragment, SearchWorkTaskActivity, FullTimeFragmentResult and PartTimeFragmentResult, so I'm renaming it there as well to keep them consistent. Existing paging tests, if any, should still pass unchanged. The 25-row and 20-row cases are the ones to check.